The bounding box reported for a STEP image does not match what gets drawn. Today it is built from every cartesian point and coordinate-list point reachable from the image's items, taken in the coordinates they are written in. For an assembly, that ignores where the placements put each part. It also counts points that never become drawn geometry. The box should surround the placed items as they are actually drawn, in model coordinates, and it should stay 0,0,0 when nothing draws. Callers size views and exports from this box, so today those come out wrong.

StepBoundingBox currently walks image.getItems() and recurses through getSubItems, using a visited set so shared items are counted once. Every StepCartesianPoint and every entry of a StepCoordinatesList's point list widens min and max, with missing coordinates treated as 0. If nothing was found, both corners are reset to 0,0,0. All of this happens in the raw coordinates the file stores.

That is the cause of the mismatch. An assembly places its parts through transforms. Raw points sit in each part's local frame, so the box ends up at the origin instead of where the parts are drawn. The walk also picks up reference points such as axis placements and direction anchors. Those inflate the box even though they produce no primitive. The raw walk cannot fix either problem without reimplementing placement resolution.

StpRasterizer already knows how to place and draw items, so I would rather ask it than duplicate that logic. I add getModelBounds to it. It renders getPlacedItems() with no observer through renderItems, so there is no view transform. It then asks the resulting Canvas2 for its bounds with an identity PointTransform, which gives model coordinates. If renderItems returns null, no item yielded a primitive and the method returns false. Otherwise it seeds the corners with the extreme values and fills them. StepBoundingBox then becomes small. It starts both corners at 0,0,0 and copies the returned corners only when getModelBounds succeeds. That keeps the documented empty result without the old empty flag. The layoutIndex is passed to the rasterizer constructor, and a STEP image has the single layout 0. I drop the visitor and the HashSet, along with the StepCartesianPoint, StepCoordinatesList and StepRepresentationItem imports.

Constructing a rasterizer for a bounding box is heavier than the old walk. I need to check that constructing it without rasterization options does nothing surprising. Its render mode falls back to Solid then, and Solid tessellates every item into the scene, so building the box may cost a full tessellation. That is acceptable, but worth watching. The rasterizer work that goes with this does not change the bounds. The Wireframe page is now built in createLayout from the outlines of the placed items, and converters now get the item's style so its colour can come through StepConfiguration.getColor. Neither touches the bounds path, but both land at the same time.

Tests should pin down several cases. A single part whose box equals the extent of its drawn geometry. An assembly where a placement translates a part, where the box must move with it. A file whose only points are placement or reference points, which must produce no growth from them. An image with nothing drawable, where both corners must stay at 0,0,0.